Every list adapter that shows images, such as the parking month-card list, builds its own Volley request queue and image loader with a fresh bitmap cache each time one is created. Opening screens repeatedly piles up queues and their worker threads and splits the memory cache across adapters. I want all adapters to share one app-wide image loader so images are cached together and resources aren't wasted.

Right now `ParkMothCardListAdapter.setBitMapCache()` runs after `super` in the constructor. It calls `Volley.newRequestQueue(context)` and wraps the result in a new `ImageLoader` backed by a new `BitmapCache(context)`, then builds the disk cache directory. So each adapter instance gets a separate queue with its own dispatcher threads, and its own in-memory bitmap cache that nothing else can reuse. The same pattern appears in `ParkCarListAdapter`, `MyAllGoodsAdapter`, `ZNPublicListAdapter`, `BuyGoodsYListAdapter`, `TeiXinServersListAdapter`, and probably more adapters, so I'll fix it everywhere at once.

I'll add a `VolleyUtil.getImageLoader(context)` helper that lazily creates one queue and one loader and hands back the same instance on every call. Each adapter then calls that helper and stops importing `RequestQueue`, `Volley` and `BitmapCache`. Building a shared loader inside the base adapter instead would still give one per subclass instance, so a utility-level singleton is the right place. The helper should build from the application context so it doesn't hold on to an activity. The disk cache directory setup stays where it is, and `mImageLoader` must still be non-null before `getView` runs. A test should check that two adapters receive the identical `ImageLoader` instance.